The location selection screen misbehaves in three situations. When the list of rooms or workplaces comes back empty, the OK button still becomes enabled, so a user can confirm a selection that does not exist. When a scanned code carries no object id (plain text such as "Room 101", or a link ending in "/cmdb/object/"), the camera stops and the screen appears frozen. A link to the right host that has no numeric object id, such as one with only a page parameter, crashes the screen. Wanted: OK stays disabled on an empty list, id-less codes are ignored and scanning continues, and links without a numeric id get the usual "Object not found" warning and close the screen.

Today, once the location list has loaded, the callback in LocationSelectionActivity puts the adapter on spinnerLocation and calls buttonOK.setEnabled(true) no matter how many items arrived. In handleResult, a code that matches the expected link form is handed on to the object lookup or to getObjectTitleForBatch. A code that does not match just falls out of the method. The scanner view stops its preview whenever it delivers a result, so falling out means the camera stays stopped and nothing tells the user why. In the lookup path, Integer.parseInt(id) runs after login, and the comment there simply assumes the id is a decimal integer.

So there are three separate causes. The OK button never looks at items. The non-matching branch never restarts the preview. The parse step has no guard, so a link whose id part is not numeric (probably what a link like index.php?page=2 produces) throws NumberFormatException inside the login callback. The first two are quiet failures. The third is an outright crash.

For the button I tie enabling to items.size() > 0 rather than enabling it early and checking when it is pressed. A disabled button says the state plainly and keeps the existing comment's intent. For handleResult, the branches that hand the code on need an explicit return, and after them a single call to mScannerView.resumeCameraPreview(this) covers every code without an object id. I don't want to show a dialog for these. A stray QR code next to the asset label is common, and just continuing to scan is the least intrusive response. For the parse failure I catch NumberFormatException and show the same ItInventoryDialog with error_invalid_response and object_not_found, the WARN icon and the finishing flag. That makes such a link behave exactly like an unknown numeric id, and the user already knows that outcome. I can't validate the id before login because the comment says parsing deliberately happens after login succeeds, so the check belongs there.

Edge cases: the resume must not run on the paths that already handled the code, hence the return. The empty-list case has to hold for the workplace selection too, which is filtered by object types from preferences. Beyond that, a code that does match but leads to a server error keeps its current handling.

Tests should pin down several things. An empty list leaves getCount() at 0 and OK disabled; I can produce it by archiving the stub objects and restricting workplace-object-types to a type with no entries. The existing "object does not exist" test becomes a loop over both an unknown id and a link with no id, and checks the dialog title, message, finishing and result code. A new test stops the preview, feeds "Room 101" and an id-less cmdb link to handleResult, and asserts through the ShadowCamera (reached by reflection on BarcodeScannerView's mCameraWrapper) that the camera is previewing again and the activity is not finishing.